The search category pop works, but its code is hard to follow. The click and focus handlers have names that say nothing about which view they serve, the width is passed as a bare -1, and parameters and locals carry vague names such as str, obj and i. Anyone reviewing a bug in the dismiss or submit flow has to trace each handler back to its view by hand. I want the class to read clearly, with names that say what each handler and value is for, while the pop behaves exactly as it does today.

Today `initViews` wires five listeners to static helpers named `initViews$lambda$1` through `initViews$lambda$5`. It is unclear why they carry those names. One helper dismisses on a root tap. One is an empty consumer for taps on `clContent`. One notifies the listener on reset. One dismisses and then notifies on submit. The last calls `SensorsBridge.INSTANCE.trackClassificationSearch` when the search field gains focus. The constructor passes `-1` as the width to `DrawablePopupWindow`, and a comment has to explain that this means MATCH_PARENT. The text-changed callback names its locals `str` and `obj`. The static accessors and the inner update classes name their parameter `searchCategoryPop`, or `i` in `UpdateSelectedCount`.

The work here is about reading the code, not about behaviour. When I look at the submit path, which is the only path that both closes the pop and calls `onDismiss`, I have to map `lambda$4` back to `vSubmit` first. Handler names tied to their views make that mapping visible at the call site. So I plan to rename the helpers to `onRootClick`, `onContentClick`, `onResetClick`, `onSubmitClick` and `onSearchFocusChange`. For the width, I import `android.view.ViewGroup` and pass `ViewGroup.LayoutParams.MATCH_PARENT`, which carries the same value, so the comment only needs to say the pop spans the full width at the given height.

I could also fold the static helpers into the anonymous listeners, or turn the inner update classes into plain method calls. That would change the structure, not just the names, and would widen what reviewers have to check. I'll keep every method static and keep every signature, only renaming it. The `refreshResultsDefault` helper, with its mask bits 2 and 4 that default the query to "" and the list to null, keeps its parameter list. Only its first parameter becomes `pop`. The same short `pop` name goes into `callClearSearch`, `callRefreshResults`, the getters, `onSearchTextChanged`, `queryCategories` and the `update` methods. In the text callback, `str` becomes `text`. Inside the delayed runnable, `obj` becomes `currentText`. That name also states the point the existing comment makes: the runnable reads the live Editable after the delay, not the value captured when it was posted.

The edge cases sit in logic I must leave alone. An empty string still triggers an immediate `refreshResultsDefault(..., false, null, null, 6, null)` with no debounce. Non-empty text still clears pending handler messages and disposables, then posts after 300L. A null Editable still falls back to "". The lambda receivers keep `this$0` and their `checkNotNullParameter` calls, so the null-check message is unchanged. The `SelectedTags` filtering in `queryCategories` only swaps which name refers to the pop.

Because the renamed methods are public static, any other code calling `initViews$lambda$N` would break at compile time. I need to search the project for references before renaming. Probably there are none outside this class, but I need to confirm it. Kotlin or reflective callers of the accessors such as `getBinding` and `getListener` are unaffected, since those method names do not change.

A test should pin the behaviour this work must not move. A root tap dismisses the pop. A tap on the content area does nothing. Reset calls the listener without dismissing. Submit dismisses and then notifies. Focus gained on the search field fires the tracking call once, and losing focus fires nothing. Clearing the text refreshes immediately. Typing waits 300 ms and searches with the latest text. The pop's width should resolve to full width, as it does with -1 today.